Several copies of the playlist manager service talk to the same playlist loader, playlist expander and audio service, but each copy calls them under different names: one reads the header, another opens, another loads; failure is isFailed in one place and hasError in another. This copy is now out of step with the shared names. It should use the same vocabulary as its siblings so that it builds against the shared loader, expander and audio service and can be maintained as one thing.

Right now this manager calls playlistStore.readHeader, then checks isFailed before measuring age against playlistStore.timestamp. A fresh playlist is handed to AudioService.cachePlaylist. In onDestroy it treats the loader as busy when isLoading or isSaving is true, and the expander when isPending or isExpanding is true. The expansion path calls expander.expand with files, titles, descriptions and track types, then getPlaylist. Apart from timestamp and the expander's isPending, none of these match the names the sibling managers are moving to: load, hasFailed, readPlaylist, onPlaylistLoaded, and isPending or isRunning.

I am only renaming, so behaviour must stay the same. load replaces readHeader. hasFailed replaces isFailed. AudioService.onPlaylistLoaded replaces cachePlaylist. For cancellation, isPending plus isRunning on both loader and expander take the place of the old loading, saving and expanding checks. The expander becomes addTracks(...).build() with the same four arguments. I am leaving the age comparison alone, including the rule that a future timestamp counts as stale. The SAVING guard and the switch to LoaderState.CANCELLED stay too. I still need to check that isPending or isRunning covers the same states that isLoading or isSaving did. Otherwise a save in flight could slip through uncancelled, or a finished load could be cancelled.

I also need to check that the shared PlaylistLoader, the expander and AudioService really expose these names. Any remaining callers elsewhere in the project need the same update. A test should confirm three things: a fresh load still reaches onPlaylistLoaded and sets FRESH, a failed or cancelled load does not, and onDestroy cancels a running expander.